Players can only share a world through a dedicated server that runs the relay tunnel. Players want to host a room straight from their own single-player world: the integrated server should connect to the relay so that guests reach it through the LAN port, and logins should be checked against the relay's verified identities. The tunnel code lives in the server package and can't be reached from client code, so this isn't possible today. A character notice should also reach the host's own player when the owner is the person hosting the world.

Right now OfficialTunnel is a package-private final class. Its constructor and its connect, isClosed, allows, identity, profile, snapshot and close methods are all package-private too, so only code in the server package can build a tunnel or ask it anything. For the client to host a room from the integrated server, the client package needs to create a tunnel for the hosted room's WebSocket path and token and point it at the LAN port. It also needs to check logins against the verified profiles, send asset snapshots and close the tunnel when hosting stops. The client-side wrapper I'm writing calls exactly those members.

There are two ways to do this. One is to copy the tunnel logic into the client. The other is to add a facade inside the server package. Copying would mean two versions of the stream and profile handling, and they would drift apart. A facade would only forward calls one to one. Making the class and those specific members public is the smallest step. I'm leaving awaitClosed, character and the listener internals package-private, because the client has no use for them.

Hosting changes the meaning of one message. For a character_request_notice, the tunnel maps ownerId to a character UUID through character(), which looks up a verified guest profile or falls back to LegacyCharacters. On a personal host, the owner isn't a relayed guest. They are playing locally as the singleplayer profile, so the lookup finds no player and the notice is dropped. So when server.getSingleplayerProfile() is non-null, I use that profile's id as the owner. On a dedicated server the method probably returns null, so the old path stays. One edge case: on an integrated server, every notice now goes to the host player, whatever ownerId says. That seems right, because on a personal host the room's owner is the person whose world it is. It's worth confirming that the relay only sends these notices for the room owner.

Some things around this need checking too. On the client tick, hosting should stop when the tunnel reports isClosed, so LAN exposure, login checks and granted operator levels get undone. That depends on isClosed being public. The client wrapper passes null as the original to profile() so it can tell an unverified address apart, and profile() already returns the original when nothing is verified, so that works unchanged. connect() joins the build future, so a failure comes out as a CompletionException. The caller unwraps it, and I don't change that behaviour here.

For tests, I want a character_request_notice on an integrated server with a singleplayer profile to go to that profile's player, not to the UUID from ownerId. On a server without a singleplayer profile, the notice should still go through character(ownerId). I'd also check that allows() still rejects a name that doesn't match the verified one, and rejects an address with no verified profile, when called from client code.